Callers across the map code still use Java-style setter and getter calls such as setWidth, getArea() and setOnZoomInClick on Kotlin classes. They should use idiomatic Kotlin property syntax instead, so the code reads consistently and fits properties that are, or are becoming, plain Kotlin properties.

In this display manager, the code that rebuilds from a track calls provider.setWidth(track.track.implementWidth) before clearing the provider and adding the lines. getArea() and getLength() add the accumulated totals to pathTilesDynamicCalculator.getArea() and getLength(). Those calls work, but they are Java-style accessors on what are probably Kotlin properties. The call sites should use property access: provider.width is assigned the implement width, and the calculator's area and length are read directly. Behaviour should not change, because the order stays the same: set the width, clear, then add lines. The totals keep the same sum.

The overrides getArea() and getLength() remain functions here, since they probably implement an interface that other code still calls as methods, so I leave their signatures alone. Other files need the same treatment. For example, FieldNavigationState assigns compassClick, onZoomInClick and onTrackReplaced as lambdas. Tests should confirm that area and length still equal the accumulated value plus the calculator's value, and that the width reaches the provider.